The time-conversion helpers in ConvertTimeUtils name their parsed Date objects inconsistently. One method calls it "convet", which is a misspelling, and others call it "convert", which reads like a verb. This makes the parsing code harder to read and search. The parsed value should have one clear, consistent name across these methods. Behaviour must stay exactly as it is.

Each of these methods builds a SimpleDateFormat in UTC, parses the incoming string into a Date and then uses that Date. The first formats it as "MMM dd, yyyy, HH:mm", or returns "" when it is null. The second puts it into a device-zone Calendar to read HOUR_OF_DAY and MINUTE. The third returns getTime(). The local holding the parsed value is "convet" in the first method and "convert" in the other two. Neither name describes what it holds. "convet" also looks like a typo, and "convert" could be mistaken for a method. I'm renaming all three to "date". That is the plain noun for a Date, and it matches names like dateFormat and utcZone that already sit next to it.

This is a purely local rename inside each method body. The formats, time zones, the null check, the catch blocks returning "" or -1, and the Calendar logic all stay untouched. The variables are method-scoped, so no callers are affected. I only need to be sure every use in each method is updated, such as calendar.setTime and the getTime return, so nothing dangling is left behind. No new test is strictly needed. Any existing tests of these conversions should still pass, and that confirms the rename changed no output.